This connection class misbehaves in several related places. Streams that multiplex RTCP over the RTP transport, with no separate RTCP transport, fail when their media transport starts and when local candidates are handed out. SRTP keys and salts reach the transport in the wrong order. Removing a stream registers its handlers again instead of detaching them. A fully closed connection reports Connected. Incompatible renegotiations and failed transport starts carry on as if they succeeded. Some code points at the wrong fields. I want these paths to behave correctly so streams start, renegotiate and tear down reliably.

In the path that starts RTP transports, the code reads `rtcpTransport` from the stream and dereferences it without checking it. It does this both in the readiness check and when it passes `rtcpTransport.getPriority()` to `startRtpTransport`. With RTCP multiplexed onto RTP there is no separate RTCP transport, so this throws. I'll make the readiness condition consider RTCP only when it exists and fall back to the RTP transport's priority. The candidate distribution loop near the end has the same dependency: it compares `stream.getRtcpTransport().getId()` against the ICE transport. It gets the same fallback. That loop also looks streams up in `coreTransportStreams`. The map meant to be keyed by the agent id there is probably `dtlsStreamsByTransport`, and I still need to confirm that against where it is populated.

The SRTP call currently passes `sendKey, recvKey, sendSalt, recvSalt`. The parameter order `startRtpTransport` expects is probably send key, send salt, receive key, receive salt, so each side would be keyed with a mismatched salt. I'll reorder the arguments to match the signature rather than renaming locals. The Null-profile branch passes nulls, so only its priority argument changes.

Stream removal is a plain copy-paste error. The teardown block for audio and video streams calls `addBandwidthHandler` and `addStateHandler` with the same `getId()` values used at registration. Removal therefore attaches a second set of handlers, which leaves dead streams reacting to events. The `getId()` strings exist so that removal can match the original handler. I'll switch these calls to `removeOnBandwidthAdaptationPolicyChange` and `removeOnStateChange` on the stream, transceiver and listener, and keep the ids the same.

Several state decisions are also wrong. In the negotiation-state update, `allConnectedOrClosed` is true whenever everything is closed, so the Connected branch wins and Closed is never reached. Excluding `allClosed` from that branch fixes the order without restructuring. `isRenegotiationCompatible` rejects only when neither side has exactly one bundle group, yet the comparison after it reads the first group of both sides. The rule has to be "both sides have exactly one", so `&&` becomes `||`. The caller also ignores the boolean the method returns. I'll throw when it returns false, so the remote description is refused before `initializeStreams` and `removeStreams` mutate anything. When `startTransports` fails, the result is rejected but `applyDescription` still runs on it. An early return stops that.

The gatherer check timer is currently built and added to the scheduler inside an inner block. I'll move it out of that block so the delayed check that gatherers have gone down is always scheduled. Then there are field references. The SCTP handlers use `_dataConnectionsByKey`, and `getGatheringState`, `processLocalOffer` and the path that clears `candidateHandler`, `closing` and `gatheringCompleteFlag` use the unprefixed names. They should refer to the fields the rest of the class maintains, which are probably `dataConnectionsByKey`, `_gatheringState`, `_candidateHandler`, `_closing` and `_gatheringCompleteFlag`. I'll check each declaration. I'll also check whether the unprefixed `candidateHandler` declaration is still used elsewhere before I decide what to do with it.

Tests should cover several cases. A muxed audio stream with no RTCP transport should start and receive local candidates. The SRTP keys and salts should reach the transport in send and receive pairs. After removing a stream, a state change on its transceiver should no longer call back into the connection. A connection whose streams have all closed should report Closed. Renegotiation should be rejected when either side lacks exactly one bundle group. A failed `startTransports` should reject exactly once, without `applyDescription` running.